The language screen does not compile. It implements the view interface under the unusable name LanguageContract$View, and it calls presenter.setView. The presenter now takes its view through the base presenter's attach method. The screen needs to build again so language selection and the restart into login keep working.

LanguageActivity declares that it implements LanguageContract$View. Why that name takes this form is unclear, but the presenter now refers to the nested type as LanguageContract.View. It also implements BasePresenter<LanguageContract.View> and exposes attachView where setView used to be. So the activity no longer matches either the interface or the method, and it fails to compile. The fix is to implement LanguageContract.View and call presenter.attachView(this). I am not adding a setView alias on the presenter. The other screens (GeneralOtpActivity, SavingsCalculatorActivity) move to attachView the same way, and keeping a single entry point on the base presenter contract keeps things consistent.

The ordering matters. The view and context still have to be set before any changeLanguage call, because the presenter reads the stored context. So attachView stays ahead of setContext and setupViews, as setView was. Any other callers of setView on the language presenter probably need to be checked. A test should pin down two things: the activity compiles against the contract, and selecting a language after onCreate reaches a presenter that already holds both the view and the context.